The car preview screen breaks too easily. If the server returns an error or an empty list, the screen crashes. Tapping the pictures before the details have loaded also crashes it. A price with decimals, or one larger than an int can hold, stops the rest of the details from being filled in. The description card still shows when there is no description. The image slider keeps ticking after the screen is closed. I want the screen to survive a failing server, format large and decimal prices, hide an empty description, and stop its slider when it goes away.

Several callbacks in this activity assume a good response. The image-count callback calls size() on response.body() directly. The status callback calls get(0) on the body. The details callback does the same, and a comment already admits that an empty list makes get(0) throw. With Retrofit, an error status still reaches onResponse, but with a null body, so a failing server crashes the screen on the first of these. My fix is to return early when the body is null, or when it is null or empty for the callbacks that read get(0). I treat that the same as a failed request: nothing gets filled and nothing changes.

The gallery and pager click handlers compare getimagename with "default.jpg". That field is assigned only inside the details callback, so a tap before that arrives, or after a failed request, throws on a null string. A null name means there is nothing to open, so I fold null into the same check and show the "No images Found" toast in all three handlers.

The price goes through Integer.parseInt. As the existing comment says, that throws for an empty, decimal or non-numeric price, or for one above 2147483647. Because the throw escapes onResponse, every view set after it stays empty. I could widen to Long.parseLong, but that would still reject decimals. Instead, when the price matches digits with an optional fraction, I parse it as a double and pass it through the existing DecimalFormat. That pattern has no fraction digits, so the output carries no decimals. Anything else, such as an empty string, I show as it comes instead of throwing. With that pattern, grouping follows the last group size, so 2500000000.40 should come out as 2,500,000,000. I am not adding a separate guard for a null price here.

The description check tests whether property_description is null. That is the view, not its text, so the check is never true and cardesc_detail always shows. Testing the view's text length for zero right after setText does what was meant. I also reword the comment above the getimagename assignment so it mentions the null case.

The slider's Timer is a local variable created in the image-count callback and scheduled at a fixed rate. Nothing ever cancels it, so its thread outlives the activity and keeps firing SliderTimer. I move it into a field and cancel it in onDestroy when it is non-null. The null check covers the case where the count request failed, or never returned, and no timer was started. Cancelling it in onPause instead would stop the slider whenever the screen is briefly covered, which is not what I want.

The test should load a listing whose price is "2500000000.40" and whose description is missing. It should wait for the price and the image count, then assert the price reads "₹2,500,000,000" and that cardesc_detail is GONE. After destroying the activity, it should check that one fewer timer is running. A second activity pointed at a failing server should survive setup, and tapping the image should produce the "No images Found" toast.